Study plans mishandle their items. Editing a plan and clearing an item leaves a blank item behind, and the study record of a plan with two items does not reliably show both items with a "完成" marker each. A plan should store only the items that were actually filled in, and its study record should list every item so users can mark each one done.

Today, editing plan 1 in PlansTest and clearing its second item keeps planDetails row 2 with an empty name. The existing test even asserts that empty string. So the save path writes or updates a detail for every item field, whether or not it holds text. That leaves a ghost item, and anything that lists a plan's details, the study record included, has to cope with it. I want the save to drop empty fields and to delete an existing detail whose field is cleared. I prefer this to filtering blanks at display time, because it keeps the store honest and every reader benefits. Whether whitespace-only input counts as empty still needs a look, and trimming is probably right.

The other side is the record screen. A new plan with two filled items must produce exactly two planDetails rows for its id. Opening the record from that plan's "more" link must then show both names in the same day row, each with its own "完成", so exactly two "完成" texts. I suspect the record adapter builds its day entry from only part of the details, so I need to check how it groups them. The edited-plan test should now assert that detail 2 is gone, not blank.